On the sport record history screen, the test only expands one empty month, waits for its reply, and checks it. It never covers a user who taps two month headers quickly, before either month's records have come back. In that case the first reply could land in the wrong row, or one month could stay closed or fill wrongly. I want coverage showing that each reply opens its own month, and that an empty month shows as expanded with no records.

The test currently takes last month, formats it as yyyy-MM, finds its row by R.id.tvMonth, and clicks R.id.llMonth. It then waits until R.id.ivArrow is rotated to 180 and asserts that R.id.llRecords has no children. Each click is fully settled before anything else happens, so a reply is never matched against a row that has changed in the meantime. The risky path is two months in flight at once, where the code may track a single "pending" month or use a stale position. I want the test to drive that path. Probably the app-side handling needs a look too, so that each reply is tied to the month that asked for it.

I'm rewriting the tail of the test to step the Calendar back one month twice. It records each yyyy-MM string and clicks each row's llMonth right away, with no wait between. Only after both clicks does it wait, for each month, until that row's arrow reaches 180 and its llRecords is empty. Both months before the current one should have no records, given the fixture data, so "empty and open" is the exact expectation. The rows have to be looked up again by month text inside the wait and assert, not held as View references, because the list may rebind. That also makes the local View variable, and its import, unnecessary.